When a sync reply reports removed ids but carries no changed or added rows, the removed rows stay in the local database. For example, a product deleted on the server after the app's last sync never goes away. Removals should be applied whether or not the same reply also brings changed models. Otherwise stale data lingers on the device.

Right now removeModels returns at once if the models array is empty. It gets the table name from the first model's getDbTable(), and it checks for packages with an instanceof test on that same first element. A reply that only reports removals therefore deletes nothing. The removed ids are dropped quietly, and the early-return comment even admits it. The type information is still there, though: the array's runtime component type tells us the model class even when the array has no elements.

My plan is to check the removed ids first. Then I build the table name by creating a throwaway instance of the component type through its no-arg constructor and calling getDbTable() on it. For the package check I test the array itself with instanceof PackageModel[] and skip the element. Doing this relies on every model class having a public no-arg constructor, which I still need to confirm. A reflection failure gets rethrown as a RuntimeException so that a missing row never goes unnoticed. The test seeds a product row and stamps the products timestamp so the next reply holds only that removal. After that sync the row has to be gone.